The admin window's control setup and its init code are full of bare magic numbers. Every control's maximum size is written as 2147483647, and one control even carries a comment explaining that this is Integer.MAX_VALUE. The init code fires IMG_Refresh's click handler, which fills in the push-notification token, by passing the raw event number 18. Readers have to know or look up what these literals mean. I want the same behaviour expressed through named values, so the code says what it does without extra comments. This should match how the other windows in the project are being tidied.

Today each control initialiser in GWDFFEN_Admin calls setTailleMax with the literal 2147483647 for both dimensions. The first control, the refresh image, has a comment above the call saying the number is Integer.MAX_VALUE, so in practice no maximum size is imposed. In init, after super.init(), the window calls WDAPIVM.executeTraitement on mWD_IMG_Refresh with the integer 18. The French comment beside it says it runs "traitement 18" to fill in the push-notification token. Neither literal tells a reader anything on its own. One needs a comment to explain it, and the other needs knowledge of the WDAPIVM event numbering.

For the sizes, the obvious replacement is Integer.MAX_VALUE. It is the same int value, so nothing at runtime changes. It also makes the explanatory comment redundant, so I drop that comment rather than keep two statements of the same fact. I apply the same substitution to every setTailleMax call in the file so they all read the same. Adding a local "no limit" constant would be another option, but Integer.MAX_VALUE is already self-describing. The other windows, such as the PDF window and the dialog box, are getting the same literal-to-constant swap, so I stay consistent with them.

For the event number, I use WDAPIVM.TRT_CLIC. The other windows are moving to the same named event constants: TRT_CLIC in the dialog box's Escape handling, and TRT_SELECTION in place of 33 for the combo selection code. I still need to confirm that TRT_CLIC really equals 18 in the framework version this project builds against. If it did not, a different handler on the image would run and the token would not be filled in. I also reword the comment to say it runs IMG_Refresh's click code rather than "traitement 18", so the comment no longer repeats a number that has gone from the code. The try/catch around the call, which catches WDErreurNonFatale and WDException and routes them to catch_GEN, stays as it is.

Edge cases are minimal because the values are meant to be identical. The one thing to watch is the constant's type. If executeTraitement has overloads, passing TRT_CLIC must still resolve to the same overload that the int literal did. Setting the maximum size with Integer.MAX_VALUE is the same int as before. Other uses of 18 or 2147483647 elsewhere in this file, if any, probably deserve the same treatment, and I should grep for them.

A test should pin down that opening the admin window still runs IMG_Refresh's click handler exactly once during init, so the push token gets populated. It should also check that the controls still have no effective maximum size, meaning they can be sized to any dimension as before. A simple check that WDAPIVM.TRT_CLIC equals 18 would guard against a silent change in the framework constant.